On the work-order govern statement screen, a signature captured for one order can carry over when the screen is opened for a different order. The commit can then go through with the previous order's signature. Each newly opened screen should start unsigned, so the user has to sign for the current order.

`signBitmap` is a public static field on the activity. The commit is blocked only while it is null, and it is filled in when the signature screen returns. Because it is static, it outlives the activity instance. When the screen is opened again for another `businessOrderId`, the old bitmap is still set, so the commit check passes without a new signature. I reset it in `onCreate` after the listeners and `choosePicInit()` are set up. I could clear it unconditionally, or in `onDestroy`. But a configuration change also runs `onCreate`, and wiping the field then would throw away a signature the user just made for this same order. So I clear it only when `savedInstanceState` is null, which marks a genuinely fresh launch. Clearing in `onDestroy` would also probably race with the recreated instance.

The field's doc comment should say that a fresh screen clears it. Other code that reads or writes `signBitmap`, including the signature screen, still needs a look to confirm none of it depends on the value persisting. A test should open the screen, sign, leave, reopen it for another order, and check that commit is refused. It should also check that a recreation with saved state keeps the signature.